The helper in the Radio112112 player screen that makes the current-time display blink is named `stopBlinking`, but it starts the blink when playback is paused. The name says the opposite of what it does. It should be renamed so the pause handling reads correctly and nobody "fixes" it the wrong way.

The static helper takes the activity. If its `blinkRunner` is not null, it calls `blinkRunner.start()`. Three places call it, and all of them run when the `AudioService` reports `PlaybackState.Paused`. The first is the service-connection callback, which checks that this playlist is the one playing. The second is a later branch that also calls `updatePlayback()` and then checks the same condition. The third is the `Paused` case of the state handler, after `updatePlayControls(false)`. So the behaviour is already what we want: a paused track makes the time blink. Only the name is wrong, and a reader could well change the body to stop the runner to match the name. That would break the paused state.

I will rename the method to `startBlinking` and update all three call sites. I will not change the body to fit the old name. The same misnaming exists in Radio112114 and Radio112077, so I am renaming those too for consistency. Nothing should behave differently. A test should check that entering `Paused` starts the blink runner, and that a null runner is ignored without error.